The BrimeVoLoop Dagger component still refers to its activity's members injector by a name that no longer matches that injector class, so the component won't compile alongside the renamed injectors. It should build again and keep injecting the presenter, the adapter and the flow-line node list into BrimeVoLoopActivity exactly as it does today, so the screen keeps working.

Right now injectActivity in DaggerBrimeVoLoopComponent sets the presenter through BaseActivity_MembersInjector.injectMPresenter. It then calls BrimeVoLoopActivityInjector.injectAdapter and injectFlowLineNodes, feeding them from adapterProvider and flowLineNodeListProvider. The activity-specific injector is being renamed to BrimeVoLoopActivityMembersInjector. Several other hand-kept components are getting the same kind of rename for DeviceBind, OrdersInfo, OperationScheduled and NeedleManage, while SkinTestExecute is being renamed the other way, to SkinTestExecuteActivityInjector. So this component's import and both static calls have to follow the new name, or the build breaks. I could rename the injector class back instead, but that would work against the alignment going on across the other components.

The fix is purely a matter of names. The import stays in the operation_transfer_loop package, and the method names injectAdapter and injectFlowLineNodes stay as they are. The providers and the order of calls stay too: presenter first, then adapter, then flow-line nodes. BaseActivity_MembersInjector is not part of the rename and stays as it is. I still need to search for any other reference to the old BrimeVoLoopActivityInjector name, since leftovers would fail the same way. A test should build the component, inject a BrimeVoLoopActivity, and check that the presenter, adapter and flowLineNodes fields hold the instances from their providers.